The TTS callers no longer compile against the current ReaderTtsBundle API. They set play-without-focus and read the TTS parameters and metadata in ways the bundle does not support. The build should compile again, with the play-without-focus setting, speed and voice reaching the bundle and reading from it as they did before.

In TtsViewModel, syncPlayWithoutFocus calls setPlayWithoutFocus on the bundle, and the speed and voice getters read a ttsParameter property. ReaderTtsBundle now probably exposes play-without-focus as a mutable playWithoutFocus property and the parameters through a getTtsParameter() function, so these calls no longer match. I'll assign ttsBundle?.playWithoutFocus from ReaderConfigManager.isPlayWithoutFocus() and read speed and voice through getTtsParameter(). The null-safe chains stay, so speed still falls back to 0f and voice to null when there is no bundle. I'm adapting the callers rather than adding compatibility shims to the bundle, so there is a single access style.

The same mismatch exists elsewhere. ReattachTtsAction reads metadata and has to use getMetadata(). ReaderTtsMoreLayout's toggle currently assigns to a function call, which cannot compile. It should write through ReaderConfigManager.setPlayWithoutFocus and set the bundle's playWithoutFocus. A test should check that syncPlayWithoutFocus copies the config value onto the bundle, and that speed returns 0f when no bundle is attached.